The menu drawing code in MenuScreen2 has a local boolean called isValidOption. It does not mean that. It is set when a menu item after the first is skipped, and it controls the vertical position of later items. Rename it so the next reader understands the layout logic.

In the drawMenuItems branch, the loop over menu entries sets a local boolean when demo mode is on or input is not locked and the index j is greater than zero. Entry j == 1 is then skipped with continue. Afterward the flag picks the y position. When it is set, an item is drawn at startY + lineSpacing * j. Otherwise it is drawn at startY + lineSpacing * (j + 1). So the flag records that a slot was dropped, and later items move up one line to close the gap. The name isValidOption suggests it checks whether the option is selectable, which misleads anyone trying to understand the spacing.

I'm only renaming it to itemSkipped, in its declaration, where it is set and where it is tested. I'm not restructuring the condition or the offset arithmetic. Behaviour should stay exactly the same, and the flag stays local to this method, so nothing else needs changing. A test is hardly needed. At most, a check that item positions in demo mode and in the input-unlocked case are unchanged would confirm the rename is behaviour-neutral.